The static field on GameMidlet that holds the signed-in user's avatar is called `settings`. That misleads readers: it is not settings. It is the local player, with an id, name, gender, equipped parts (effects), animation state and money. Every caller reads as if it touches configuration, and that makes the screens and tests harder to follow. The field should carry a name that says it is the current player. Behaviour must stay exactly the same across the client and its tests.

Today every reference to the local avatar goes through GameMidlet.settings. CharacterCreationScreen resets its frame, sets its gender, adds the random starting parts with addEffect, and drives setAnim and updateState on it. The tests read its id, name, gender, effects and getValue(). None of that is configuration. It is the player object itself, and the name `settings` hides this. The fix is a pure rename of the field to `player`. I won't wrap it in an accessor or split out a separate object. The field is public and static, and callers already assign to its members directly, for example LobbyTest swapping effects. A rename keeps those semantics and stays mechanical.

The rename has to reach every use, or compilation fails. That means the field declaration in GameMidlet, the character creation screen, and probably other screens and networking code that send or compare the local id. In the test suites it covers the TableTest assertions and waits on the player id (table join, friend request, the leave frame, priceText, selection), plus FriendsTest, LobbyTest and AccountTest. Any reflective lookup by the string "settings" would not be caught by the compiler. I should search for one, along with comments that mention the old name.

No new test is needed, because the behaviour is unchanged. The existing suites are the check. They must still compile and pass, asserting the same values through the new name: the player id echoed in server frames, "10.500$" for the winner's priceText, the name after login, and gender 2 after the toggle.